The basic-info screen for case reports no longer builds. The view IDs in its layout were renamed to generic, numbered names, so every binding reference in the fragment fails. The click-handler classes it passes itself to also need to reach the fragment's state and result launchers, which are currently private. The screen should compile again and behave exactly as before. Each row should open the same picker. Each text box should write to the same report field with the same length limit and counter. The same rows should lock under the same conditions. Without this, users cannot create or edit case reports.

Today `ReportedBasicInfoFragment` refers to its views by descriptive binding names: `layoutConsignor`, `layoutParty`, `tvMatterCategory`, `edtRemarks`, `tvRemarksCount`, `btnSubmit`, and so on. The layout now produces different properties. The clickable rows are `itemLayout1` to `itemLayout10`. The displayed values and titles are a mix of `labelTextViewN` and `valueTextViewN`. The text inputs carry names such as `remarkEditText`, `phoneEditText`, `nameEditText`, `occupationEditText`, `emailEditText`, `addressEditText` and `idNumberEditText`. The submit control is `titleTextView`. None of the old names resolve any more, so the task is to repoint every reference.

The generated names do not describe what the views hold, so the mapping has to be done field by field against the layout. It cannot be guessed from the names. Some of the names are misleading. `phoneEditText` holds `matterCloseRemarks` with the 600 limit and `labelTextView13` as its counter. `nameEditText` is `userProfile` at 100 with `labelTextView10`. `occupationEditText` is `lawyerRequirements` at 200 with `labelTextView14`. `emailEditText` is `notes` at 500 with `labelTextView12`. `remarkEditText` is `remarks` at 1000 with `labelTextView11`. `addressEditText` keeps no counter and the 100 limit for `caseRegion`. `idNumberEditText` is the consignor count, and it still clears itself when the input is zero, negative or not an integer.

The rows need the same care. The matter category shows in `valueTextView1`, and `labelTextView7` is its title. Agency method uses `labelTextView1`, with `labelTextView2` as its title. Agency program uses `labelTextView3`, with `labelTextView4` as its title. Risk level is `valueTextView4` and risk category is `valueTextView3`. Agency object is `valueTextView2`, the law firm is `labelTextView5`, and case origin is `labelTextView6`. The consignor and party summaries go to `labelTextView8` and `labelTextView9`. This matters most in the locking branch, which runs when `processNode == "1"` or `submittedToDirector == "0"`. There I must strip drawables from both the title and the value, but grey only the title. Swapping the two would grey the wrong text. The consignor, party and category result handlers need the same new names so their labels still update.

The click listeners (`ConsignorListClickListener`, `CaseCategoryClickListener`, `SubmitReportClickListener` and the others) receive the fragment as `this`. They probably read and write `caseReport`, `binding`, the cached code strings, the dict lists and `categoryTree`, and they probably launch through `consignorLauncher` and `partyLauncher`. They are separate classes, so the fragment's private members block them. I will drop `private` on those members rather than add accessor methods one at a time, which matches how `amountLogs` is being opened in the amount fragment. `isCompleted` and `editType` can stay private because nothing outside the fragment needs them. I have not confirmed which members each listener touches, so I still need to check that every listener compiles against exactly what it uses.

Alongside this, the shared dialog helper's parameters are being renamed (`message`, `gravity`, `onConfirm`), and presenters and view callbacks are moving to nullable types. Any call sites in this fragment that use those APIs, outside the parts I am editing, still need a look.

A test should fill a saved report (id above zero) and check that each bean field lands in its intended view. It should type into each box and confirm that the right `caseReport` property changes and the matching counter uses the right limit. It should check that the three locked rows stop taking clicks and grey only their titles. It should also check that a new report with id zero and not completed leaves every field blank.